The welcome page's new-coupon-center check no longer lines up with the current coupon API and coupon center config, so the switch value it fetches never reaches the stored setting. The app should save the flag so the new coupon center can be turned on.

Right now the collector fetches the switch through `CouponApi.getNewCouponCenterSwitch(id)` on the IO dispatcher, inside `tryThrowError` with `apiErrorMapper013`. It then assigns `newCouponCenterEnable` on `CouponCenterConfig`. The config only has `isNewCouponCenterEnable`, and that is a read-only `val` backed by `PreferenceDelegate`, so nothing the collector fetches can be saved. The clean fix is to make that property a `var` and write through it, rather than adding a separate setter. I still need to check that `PreferenceDelegate` supports `setValue`. I'll also move the fetch onto the coroutine-style switch call, keep it in `withContext(Dispatchers.IO)`, and keep the same error mapper.

The rest of the behaviour must not change. The flag is written before the return code is checked, so a failing response still stores its data, and null data stores false. "API0001" passes, "API0009" gets its own error code, and any other code, null included, gets the general API error. Tests should cover a null-data response storing false, a non-"API0001" response still persisting its value, and the "API0009" mapping.